On the earn-Mili guide screen, a logged-out user who taps the app row gets a dialog whose "登录" (login) button doesn't log them in. It opens the offers wall bound to a uid the user doesn't have yet. The login button should start the login flow, so that offers completed afterwards can be credited to a real account.

In the logged-out branch of the row click handler in GuideGetMiliActivity, the ACTION_APP case shows a dialog. Its positive "登录" button calls setCustomUserId on the OffersManager with the account's getUid() and then showOffersWall(). These are the same two calls the logged-in path makes. Since hasLogin() is false at this point, the uid is probably not a valid user id. Either way, pressing "登录" never shows a login screen, so it behaves like "跳过" apart from binding a meaningless id. The fix is to have the positive button call MiliApplication.showLogin(GuideGetMiliActivity.this) and nothing else. Opening the wall after login is left to the normal logged-in flow, where the uid is real.

The "跳过" button still goes to the offers wall, and the header comment should say the user gets no reward there. The comment above the branch needs rewording to match. The other rows still only show the login prompt. A test should check that, with no login, tapping "登录" starts login and neither sets a custom user id nor shows the offers wall.